The error logging utility is being renamed from ErrorLogger to Logger across the project, and PageRepository2 still calls the old name. Its four catch blocks should report failures through the renamed logger, so the class keeps compiling and keeps logging errors as before.

PageRepository2 wraps each database operation in a try/catch on Throwable. Two of these methods read a single Page through Page.MAPPER and return null on failure. One runs executeUpdateDelete on a statement, and one calls insertPage on the writable database. Every catch block passes the caught throwable to ErrorLogger.logError. The logging utility is becoming Logger, so these references have to follow it. If they don't, this file stops compiling once the old name is gone.

The change is a pure rename. I am keeping the logError call and its single Throwable argument exactly as they are, and I am not adding a compatibility alias, because the other callers are being moved in the same sweep. The import at the top of the file probably needs updating if Logger sits in a different package. I still need to check that. The try/catch structure and the null returns stay untouched. There is no new behaviour to test. A build that compiles, plus any existing repository tests still passing, is enough to confirm the rename.